The parameter names in AdListenerAdapter are unclear or misleading. The constructor takes `abstractadviewadapter` and `abstractadlistener`, onAppEvent takes `s` and `s1`, and onAdFailedToLoad calls a LoadAdError `errorCode`. They should say what each value is, so the adapter is easier to read and maintain, with no change in behavior.

Today AdListenerAdapter stores an AbstractAdViewAdapter in `adapter` and an `a50` in `listener`, then forwards callbacks to the listener. The constructor arguments carry long lowercase type-style names. onAppEvent's two strings are just `s` and `s1`, so a reader can't tell which is the event name and which is the payload. onAdFailedToLoad names a LoadAdError `errorCode` even though it is a full error object, not a code. I'm renaming them to `adapter`/`listener`, `name`/`info` and `error`. Assigning through `this.` makes each assignment reach the field even though the constructor parameters shadow the fields.

This is only a parameter rename. Java parameter names are not part of a method signature, so overrides and callers are unaffected. The forwarding calls to `zza` and `onAdFailedToLoad` keep the same argument order. I'm leaving the type `a50` and the method `zza` alone, because renaming those would reach beyond this file. No new test is needed, though existing tests should still compile and pass.